The email and password encoding calls pass a bare 0 as the Base64 flags argument, which hides the intended encoding mode from anyone reading the code. The calls should state the mode by name so the encoding choice is obvious. Encoded output must stay exactly the same.

In the recovery-password flow, the encrypted email string is turned into UTF-8 bytes and passed to Base64.encode with a literal 0 for flags. The result is then wrapped in a String. SignUpActivity does the same for both the email and the sha256-hashed password. On Android, flag value 0 is Base64.DEFAULT. So behaviour is already correct, but a reader has to know that 0 means the default variant and not, say, NO_WRAP or URL_SAFE.

I'm replacing the literal with Base64.DEFAULT at every such call site. These are the one call here and the two in SignUpActivity. The value doesn't change, so line wrapping and padding in the encoded payload stay the same. Whatever consumes it should see nothing different. A test could encode a known encrypted string and confirm the output is byte-for-byte identical before and after. Other Base64 calls elsewhere in the project probably deserve the same check.